Callers that hold the app's own keyboard options type and an untyped cursor brush cannot call TextFields.basicTextField today; the existing entry point expects Compose's keyboard options and a Compose brush. These call sites need to work so that text fields built from app-side settings compile and behave like the rest.

TextFields already has a basicTextField that takes Compose's KeyboardOptions and a cursor brush. Call sites that pass unnamed.KeyboardOptions and a plain Object for the brush have no matching signature. Rewriting every caller to convert first would spread the conversion around. Instead I overload basicTextField with the same parameter list, changing only the keyboardOptions type and taking cursorBrush as Object. The overload converts with KeyboardOptionsConverter.toCompose and CursorBrushes.of, then delegates to the existing method. Every other argument, including the changed/changed1/defaults masks, passes through untouched. BasicTextFields needs the same overload for its BasicTextField, so both entry points accept the app types.

Overload resolution is the risk. The new method's keyboardOptions type, unnamed.KeyboardOptions, must differ from the existing one's so the inner call picks the Compose version and doesn't recurse. That needs a check. How toCompose and CursorBrushes.of handle a null argument also still needs a look. A test should check that the converted options reach the inner call, not the defaults, and that the cursor brush is applied.